Click throttling in the template dialogs is still written against the app's own RxObservable wrapper rather than the standard RxJava 3 Observable. The project is moving every reactive call site to RxJava 3 directly, and the click helper now hands back a plain Observable. This class stops compiling once that happens, and it also keeps the codebase split between two Observable types. The button handlers in this utility should work with the standard type. The behaviour must stay the same: taps that arrive within 500 ms of the last handled one are still ignored, for every button.

Today this utility wires up the change-address, cancel and OK buttons, including the OK handlers for the two status cases. Each one gets its click stream from ViewObservables.viewClicks, holds it in a local typed as RxObservable<ClickEvent>, applies throttleFirst(500, TimeUnit.MILLISECONDS) and subscribes. The viewClicks signature is being changed to return io.reactivex.rxjava3.core.Observable<ClickEvent>, and the base class behind the click source is becoming a subclass of that same Observable. After that, assigning the result to an RxObservable local is a type mismatch, so this file has to follow.

The smallest correct fix is to swap the import and retype the four locals to Observable<ClickEvent>. I could inline the chains and drop the locals, but keeping the locals leaves the structure and the inline comment about the 500 ms throttle where they are. That way the edit is only about the type. Using var or a wider type would not match how the other call sites in this migration are being done, since they all name Observable explicitly.

The subscribe calls pass handlers built on the project's ThrowingConsumer. That type itself is not migrating here, so I still need to check that RxJava 3's subscribe overloads accept it. Probably it implements or adapts to io.reactivex.rxjava3.functions.Consumer, as the dialog call sites appear to rely on the same pattern. throttleFirst with a TimeUnit exists on the RxJava 3 Observable, so those chains are unchanged. Other imports in the file, such as ClickEvent and ThrowingConsumer, stay as they are.

A test should confirm that the file compiles against the new viewClicks signature. It should also check that two taps on the OK button within 500 ms trigger the handler once, while a tap after the window triggers it again, for both status 0 and status 1.